When several trainings are saved from the selection screen into a folder that does not exist, the save fails without any notice. The user believes the file was written. The app should say that the save failed, so no one assumes their trainings are stored when they are not.

At present the selection screen sorts the checked trainings by Training's natural order and hands them to BadmintonXML.saveTrainingToFile with the name returned from FileActivity. Whatever that call reports is ignored, so a failed write looks the same as a good one. The simplest fix uses the boolean that saveTrainingToFile already returns: on false, show a long Toast with a save error string. That string probably needs adding to the resources, or checking if one exists. I prefer this to checking the path beforehand, because a missing folder is only one way the write can fail, and the saver already knows whether it worked.

In SelectEditorTest, after the good save of "all.bct", I'll save again under "missing/all" through the same long-press, FileActivity and receiveResult flow. Then I'll assert that the latest toast reads exactly the save_training_error text.